Some names in the game screen code mislead anyone reading it. The public field for the title-menu sound player is named as if it were a screen, and so is the field that holds the in-game menu. The high-score insertion code keeps locals that are set but never used, and the record-saving code writes through a needless alias of its writer. Give these fields, and a couple of private fields in the menu screen, names that say what they hold, and drop the dead locals. Every caller, including the tests, needs updating, and game behaviour must stay exactly the same.

The field `titleScreen` is a `SoundPlayer`, not a screen. On entering state 5 it is created once and told to play "/title.mid". It loops only when `musicOn` is set. It is stopped when the screen is hidden and resumed in `updateState`, and on leaving state 5 it is closed and set to null. `stageScreen` holds a `GameMenu`, the in-game menu. It is created on entering state 7, `init()` is called on it, and `reset()` is called when state 7 is left. `updateState` flips its `running` flag, and `GameCanvas` uses its `finished`, `handleKey` and `paint`. Both names send a reader looking for the wrong kind of object, so I will rename them to `titleMusic` and `gameMenu`.

I could keep the names and explain them in comments. But the misleading name appears at every call site in several files, and a comment would sit in only one of them. I will also keep them as public static fields rather than wrapping them in accessors. `GameCanvas`, `GameMenuScreen` and the tests reach them directly, and changing how they are reached would widen a naming cleanup into a structural one.

The high-score block has leftovers. `inserted` and `insertPos` are set when a score lands at slot `i`, and `highlightRow` is set from `insertPos` when it could use `i` directly. After the loop, `if (inserted)` only copies the position into `insertedAt`, which nothing reads. I will assign `highlightRow = i` directly and delete the flag, the position and the trailing block. The sequence inside the loop stays the same: store the score, clear the name, `saveRecords()`, set both highlights, then `break`. When no slot qualifies, `highlightRow` and `highlightTable` still stay at -1 as before. In `saveRecords`, `strW` is just another name for `w`. Writing the length byte and the bytes through `w` itself changes nothing. The length is still `strBytes.length`, so multi-byte names are still stored whole.

Other files have to move with this. `GameCanvas` refers to `GameScreen.stageScreen` in its key handling and painting for state 2. `GameMenuScreen` calls `loop()` and `stop()` on `GameScreen.titleScreen` when music is toggled. `JobsTest` reads `GameScreen.titleScreen` to check the player state. While I am in `GameMenuScreen`, two private names there are just as unclear. `posterPicture` is the image cache keyed by index, which its own comments already call a cache, so I will rename it to `imageCache`. `tombPos` is only used to place the cancel button, so I will rename it to `cancelButtonPos`. Both are private, so only that file is affected. I still need to search the whole project for any other reference to the old public names, such as reflection or string lookups, which the compiler would not catch.

I also need to check edge cases. The unchecked call to `titleMusic.close()` on leaving state 5 stays as it is, and so does the lazy creation in state 7. Whatever held before about a possible null there still holds. I am not changing any control flow, so nothing should behave differently.

For tests, the existing music tests that toggle `musicOn` and hide the screen should keep passing against the renamed field, and that confirms the rename is complete. I also want a test of the high-score path. After a qualifying score is inserted, `highlightRow` should equal the slot it landed in, `highlightTable` should equal `activeTable`, and the values should stay -1 when the score does not qualify. A save-and-reload round trip with a multi-byte name would confirm that the record bytes are unchanged now that the writes go through `w` directly.